ChartView misbehaves in two cases. Calling addLayersAt with an empty layers array can fail the z-order check instead of doing nothing. When a touch falls inside several overlapping hit regions, gestures are tracked incorrectly. Both should work predictably.

In addLayersAt, the start z-order is checked, and then, for any non-null array, so is zOrderStart + layers.length - 1. With an empty array that becomes zOrderStart - 1, which can fall below the valid range and be rejected even though nothing is being added. I'll only run the end check and the insertion when the array has at least one layer. The start check still applies, so an invalid start stays an error.

In the touch handling, the loop over hit regions calls gestureDetector.onTouchEvent(ev) once for every region that contains the touch. Overlapping regions therefore feed the same event to the detector several times, which probably corrupts its down/up and tap tracking. I'll have the loop only record that something was hit; pressedRegion still ends up as the last matching region. After the loop, the detector gets the event once, and only if there was a hit. The method then returns the detector's result. A test should check that an empty array with a valid start is a no-op, and that overlapping regions produce exactly one gesture callback per event.